Photo uploads on the evaluation screen attach images to the wrong review and send them more than once. If the user picks photos for one item and then taps another item's add-image slot before the upload comes back, the URLs end up on the second item. Each new pick also seems to resend photos from earlier picks. The rest of the result handling runs even when the expected branch did not apply. Tapping submit with no items can crash. Each upload should land on the item it was started for, once. Submit with nothing to rate should show the rating prompt.

In onActivityResult the code does its work inside an if block. Then, whatever happened, it goes on to hand evaluateSelectPath to the adapter for positon, compress mSelectPath with Luban, and upload. So when that branch does not apply, probably a cancelled picker or a different request, the adapter still gets updated and the old selection may be compressed and uploaded again. I'll add an else that returns early, so the later steps run only after a real selection.

YaSouList is only appended to and never cleared. Every new pick adds its compressed files to the paths already there, and setListPath sends the whole list, old files included. I'll start a new list before compressing. After that it can be empty, so I'll also require YaSouList.size() > 0 along with the network check before calling upFileUtil.setListPath.

The wrong-item bug comes from uoLoad reading positon. onAdd writes positon every time an add slot is tapped, and the upload callback comes back later. So uoLoad appends to whichever item was tapped most recently, not the one the upload was for. I could block taps while an upload is running, but that hurts the user and the code has no notion of "upload in progress" to build on. Instead I'll keep a separate uploadPositon, set at the moment the upload starts, and have uoLoad use only that. positon goes back to serving onActivityResult alone, and I'll update the field and method comments to match. One thing still needs a look: if two uploads overlap, the later start overwrites uploadPositon before the first callback lands. Whether that can happen depends on how upFileUtil queues requests.

The submit check in okID calls commentBeans.get(0) without checking the list. I'll add commentBeans.isEmpty() in front, so an empty list shows the same "请选择星星给出评分" toast and returns. Tests should cover five things. A picker result outside the expected branch must not touch the adapter and must not upload. A second pick must upload only the new files. A pick that compresses to nothing must not start an upload. uoLoad must append "|"-joined URLs to the item saved at upload start, even if positon has changed since. Submit with an empty list must show the toast and not throw.